The generated binding classes' static `inflate` methods get their `DataBinderMapperImpl` from a `BindingUtils.bindingMapper` field. That is not where the data binding library keeps its mapper. Every binding class should take the mapper from the library's own `DataBindingUtil`, so inflation uses the same shared mapper everywhere.

Right now each `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overload in `NotificationBinding` sets a local `DataBinderMapperImpl mapper` from `BindingUtils.bindingMapper`. It then delegates to the overload that takes an extra trailing argument, passed as null. The local is never read afterward, so what it does probably comes from the field access itself. The question is which holder that access touches. `BindingUtils` is unclear, and it is probably not the library's holder. The mapper that data binding uses lives on `DataBindingUtil`, so I point the read at `DataBindingUtil.sMapper` and add the `androidx.databinding.DataBindingUtil` import.

I could drop the unused local altogether. That would change behavior in a way I can't fully reason about, so I keep it and only swap its source. `LoginBinding`, `DLoanOneBinding`, `BareLayoutBinding` and the other binding classes follow the same pattern and need the same edit, and there are probably more beyond those. I also still need to check whether `sMapper` can be reached from this package. A test should inflate each binding through both overloads and confirm a non-null binding comes back.